The navigation main screen's binding code no longer matches the view model and activity it reads from. It still refers to the old names for the screen's title text, POI name, signal level, connection flag and sound toggle, and to an old controller and session field. The screen code cannot compile against the current classes, or binds the wrong data. The binding should read the title, POI name and signal level that the view model exposes now, log the real connection state when GO is tapped, and let the sound toggle update the view model, the coordinator and any active session.

In executeBindings, under the 0x2f flag mask, the binding reads three observable fields from the model and registers a listener on each: slot 0 for the label text, slot 1 for the guide text, and slot 2 for an integer mode. The mode feeds isFirstMode, which shows icon4 only when the mode is 0. The GO click handler logs the device connection state by reading the activity view model's deviceConnected. The sound-toggle handler flips optionEnabled on the view model and then copies the new value to the activity's navigationController and to that controller's session.

The view model and activity now use other names for these members. The title is title, the guide line comes from poiName, the value that drives icon4 is signalLevel, the connection flag is connected, and the toggle is soundEnabled. The GO handler already reads stateLive from activity.navigationCoordinator, which is of type app.delegate.NavCoordinator, so the toggle handler should go through that coordinator too and not through navigationController. The coordinator keeps its session in navSession. This file still uses the old names, so it is now the part that is out of date.

I plan to point each reference at the current member and leave everything else alone: the flag masks 0x29, 0x2a and 0x2c, the registration slot numbers, the casts to String and Integer, safeUnbox, the rule that mode 0 counts as the first mode, and the null handling. I could add adapter getters on the view model that keep the old names alive, but that would hide the drift and leave two names for one value. A direct rename keeps the binding a plain reflection of the model. The local variable names (label, guideText, mode) and the "deviceConnected=" text in the log message can stay, since they only name values inside this file and in the log output.

The null cases have to keep working as they do today. When the model is null, no field is registered in the slot and the local stays null, or 0 for the mode after unboxing. A null connected value still counts as disconnected because of the Boolean.TRUE.equals check, and a null soundEnabled still makes the first click turn sound on. On the coordinator I still write optionEnabled, and on the session I also write optionEnabled. I need to confirm that NavCoordinator really has an optionEnabled field and that NavigationSession keeps its optionEnabled field. If either was renamed, it needs the same fix.

Other code still needs a look. The generated base class and any layout variables should agree on the model type. Anything that relied on navigationController for the toggle should be checked, and that includes whether the field still exists. The dirty-flag bits that fire when title, poiName or signalLevel change still have to map to the same slots 0, 1 and 2.

A test should bind a model with title, poiName and signalLevel set and check that the text views show them. It should check that icon4 is VISIBLE at signalLevel 0 and GONE at 2, and that changing each field later updates the view. For the toggle, it should start with soundEnabled null, click, and check that soundEnabled, the coordinator's optionEnabled and an attached navSession's optionEnabled all become true. A second click should turn all three back to false, and a click with no session should not throw.